The HTTP routes test boots the application on a fixed port, 8183, and builds every request URL from that hard-coded address. When that port is already taken on the machine, for example by another build running in parallel, a leftover process, or a CI agent sharing the host, the test fails to boot for reasons that have nothing to do with the code under test. The test should run reliably regardless of which ports are free. It should let the server listen on whatever free port it can get and direct all its requests, and its log-message checks, at that port.

Right now the `boot` method sets the system property `quarkus.http.port` to "8183" before starting `ApplicationImpl`. A static `BASE` constant, "http://localhost:8183", holds the address. `request(path)` builds every URI from `BASE`. The NotFound test also uses it, checking that RESTEasy logged a `NotFoundException` whose message ends with `BASE + "/realms/master/account"`. So the port is fixed in two places, and any clash on 8183 breaks the whole class, since everything runs off the single application started in `@BeforeAll`.

I'll set the port property to "0" so the server binds an ephemeral port. As far as I understand, the HTTP server writes the port it actually bound back into that same system property once startup finishes. That needs confirming against the HTTP recorder before I rely on it, because if it doesn't, the URL will end in ":0" and every request will fail. Since the address is only known after `application.start` returns, it can't stay a final constant. I'll replace it with a static `base` field assigned right after start, and point `request` and the log-message assertion at it. The alternative is to pick a free port myself by opening and closing a `ServerSocket`. I'd rather not, because another process can grab the port between the probe and the bind. Letting the server choose avoids that race.

The NotFound assertion matters here. RESTEasy's message embeds the full request URI, so it has to match the real port. Using `base` keeps that check precise instead of weakening it to a path-only match. The other properties (the shutdown timeout and the single worker thread) stay as they are. The existing tests are enough to show that the read-back port works: if `base` were wrong, every request would fail.